Two problems on the coupon search screen. After the screen is recreated, for example on rotation or after the process is restored, the pharmacy filter is lost and searches cover every pharmacy. Pressing the hardware Enter key can also fire the search twice. Searches should always stay scoped to the pharmacy they were opened for, and each Enter press should run exactly one search.

Right now onCreate reads pharmacyId from the intent only when savedInstanceState is null. On recreation the field is neither read nor restored, so it stays 0, and per the field comment doSearch then drops the pharmacy filter. The intent is redelivered to a recreated activity, so I can simply read PARAM_PHARMACY_ID every time. I could instead save the id in onSaveInstanceState and restore it, but that adds state for something the intent already carries. The default stays -1 when the extra is missing, and the field comment needs updating to match.

For the second problem, the editor action listener accepts IME_NULL so the hardware Enter key works. A hardware key, though, delivers both a down and an up KeyEvent, so the search runs twice. I want to act only on ACTION_DOWN and return true for any other non-null event so it is consumed. The event is null for soft keyboard search actions and must keep working. Tests should cover a search after recreation still carrying the pharmacy id, and a single hardware Enter press triggering one search.